The StringFunction helpers are misnamed. Methods such as encryptDateFormate, encryptDate, encryptPhoneNumber and encryptEmail do not encrypt anything. They reformat dates, mask contact details or build labels. The names mislead readers into thinking data is being protected. Callers across the booking screens should use names that say what each helper really does.

The booking activities build their date strip the same way. They pass the event's or venue's from-date and to-date through StringFunction.encryptDateFormate, then hand both results to getDates. This screen does it for the guest-list date strip, feeding the list to the month adapter whose taps, reported through OnClick, set dayAndMonth. The method only converts a date string, probably into year-month-day form for getDates, so "encrypt" is simply the wrong word. The same goes for its siblings. encryptDate gives a two-digit day, encryptPhoneNumber masks the first six characters, and encryptOffer, encryptEvent and encryptPriceRange just build labels.

I'm renaming rather than adding wrappers so the misleading names disappear completely. The method bodies stay untouched, so behaviour should not change. Every caller needs updating. That covers the event and venue booking, ticket and table activities, and VenuePartyPackageRequestActivity. I still need to search for remaining uses of the old names in files I haven't opened. A test can check that toYearMonthDay gives the same output for a sample from-date, so that getDates still returns the same list.